In MainActivity, the bottom-navigation fragment list is held in a raw, untyped ArrayList. Every read from it needs a manual cast to Fragment, and the compiler raises unchecked and raw-type warnings. Nothing stops a non-Fragment object from being put into the list, and that would only fail at runtime inside a fragment transaction. I want the list typed so that it can only hold fragments and reads from it need no casts. The tab-switching behaviour must stay exactly the same.

Right now `fragments` is declared as a raw `ArrayList` and built with `new ArrayList()`. The startup code casts `fragments.get(currentIndex)` to `Fragment` before checking `isAdded()`. `switchFragment` casts four more times: once for the current fragment it hides, and again around each use of the target fragment for the `isAdded()` check, the `add(R.id.tb, ...)` call and the `show(...)`. The casts are noise, and the raw type hides mistakes. An object of the wrong type would only show up as a ClassCastException while a tab is switched.

The fix is to declare the field as `ArrayList<Fragment>` and build it with the diamond `new ArrayList<>()`. Then every `get` returns a `Fragment` and the casts can go. I could also narrow the field to `List<Fragment>`, but it is public. Other code may depend on it being an `ArrayList`, and that still needs a look, so I keep the concrete type and only add the type argument. The comment on the field says the order is home, client manage, post advertise, mine, and that `currentIndex` and `switchFragment` rely on it. Nothing about ordering or the add-only-if-not-added logic changes.

Anything else that fills or reads `fragments` needs checking. Whatever is added must now compile as a `Fragment`, which is probably true for the four tab fragments. Any code outside this class that casts results from `fragments` would still compile, with redundant casts. There is no runtime change, so a test only needs to confirm the behaviour holds. Startup should add only the fragment at `currentIndex`. Switching should hide the current fragment and show the target. Switching back to a tab should not add the same fragment twice.